The home screen's deferred navigation task casts its argument to a navigation type with an unclear name. The surrounding navigation code is moving to the standard NavDirections type. This task should follow it, so the navigation path keeps compiling and stays readable.

HomeFragmentNamedTask is a Runnable that switches on kind. Its default branch casts argument to androidx.navigation.k_2 and passes it to HomeFragment.invokeNavigate. The Directions classes, such as BalanceTransitionFragmentDirections and ReissuePasswordFragmentDirections, now return and implement NavDirections rather than k_2. This task is the point where such a value reaches invokeNavigate, so its cast has to use the same type. I import NavDirections and cast to it. I also update the Javadoc on argument, which still says the default's argument is k_2. The other branches keep casting to String and to HomeFragment or HomeFragment$4 as they do now.

invokeNavigate's parameter type probably needs to change to NavDirections in HomeFragment too. Whoever builds this task with the default kind should pass a NavDirections, and I still need to check those callers. A test should run the default kind with a NavDirections argument and confirm that the call reaches invokeNavigate without a ClassCastException.